The hot-posts feed has two like-related glitches. When a post has no avatar, its row keeps the nickname, like count, like icon and friend badge from whatever post the recycled cell showed before, so users see another person's details. Tapping like is also unreliable. A network failure is ignored, so the optimistic count and icon stay wrong. A server rejection resets the count text and liked flag but leaves the icon and the stored count out of step. One path through the tap handler can also leave the like button unresponsive. Every row should show its own data, and a failed like should fully revert.

In the bind code, the avatar load, the avatar click listener, the `tv_name` text, the `likeNum` text, the liked/unliked icon choice and the `iv_friend` visibility all sit inside one `if (entity.getAvatar() != null)` block. Only the avatar really depends on that check. Because cells are recycled, a post with a null avatar leaves all of those views holding the previous post's values. The fix is to close the avatar block right after its click listener, so the nickname, count, icon and friend badge are bound for every entity. I also want the comment to say this instead of describing the stale behaviour.

The like request has two failure paths. `onFail` is empty, so after a timeout or other transport error the count and icon the handler already changed optimistically just stay changed. `onOtherRet` restores `likeNum` from `likeNumStr` and flips `is_liked` back, but it does not restore the entity's `like_num`, and it does not touch the icon. The next bind would then show a count that differs from the text, and the icon does not match until some unrelated refresh. I want `onFail` to route through `onOtherRet(null, eCode)` so both failures share one rollback. `onOtherRet` does not read `data`, so passing null is fine. Inside the rollback, I set `like_num` from `Integer.parseInt(likeNumStr)` and then call `notifyDataSetChanged()`. Once the entity is back to its old state, the normal bind path redraws the icon correctly. That avoids copying the icon and tint logic into the callback. `likeNumStr` probably comes from the count text, which is bound from an integer, but I still need to confirm it is always a plain number, or `parseInt` will throw.

In the tap handler, the branch that does the work ends with `likeLayout.setEnabled(true)`. The other branch of that inner `if` does nothing to the layout. It is probably made non-clickable earlier in the handler, so taking that branch would leave the button dead. Giving it an `else` that calls `likeLayout.setClickable(true)` restores it. I still need to check exactly what the handler turns off before that `if`, to be sure clickable is the right property to restore.

Tests should cover several cases. A null-avatar post bound into a cell that last showed a post with an avatar must show its own name, count, icon and badge. After a simulated transport failure and after a non-success return, the count text, `like_num`, `is_liked` and icon must all match their values from before the tap. The like button must still respond after the handler takes the non-work branch.